Transaction dates arrive as strings ending in a literal "Z", which marks UTC, but the mapper reads them in a zone written as "GMT + 1". The intent is unclear and may not match the data. Parsed dates should reflect the UTC instant the string denotes.

The mapper parses transactionDomainModel.getDate() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched as literal text and never read as an offset, so the zone set on the SimpleDateFormat alone decides which instant comes out. That zone is "GMT + 1". With the spaces, this is probably not a valid custom zone ID, and TimeZone.getTimeZone then quietly falls back to GMT. If it were read as GMT+1, every transaction would be off by an hour. Either way the code says something other than what it does.

I am setting the zone to "UTC". The trailing Z on the input already means UTC, and "UTC" is a standard ID, so nothing is left to guess and no daylight-saving shift is involved. I am keeping the quoted-Z pattern and the existing ParseException path as they are. A test should parse a fixed string such as midnight on a given date and check the exact epoch milliseconds of the resulting Date, so it fails if an hour's offset creeps back in.